When a traffic graphic arrives before the traffic view has been laid out, the thread delivering it blocks until the view gets a positive width. If the layout never happens or only reports zero width, that thread hangs indefinitely. Graphics delivered early should never block anything. They should be kept and shown automatically once the view has a real size, so traffic images load reliably regardless of timing.

Right now loadGraphicsBitmap recycles the previous trafficBitmap and stores the new one. If getWidth() is zero or less, it then waits on the uilock monitor, which onSizeChanged notifies only when w is above zero. Whatever thread calls the loader is stuck until layout finishes, and if it never does, that thread hangs for good. There is also a race: a notify that fires before the loader starts waiting is lost. A timed wait would only shorten the stall. Instead I want the loader to store the bitmap and return when there is no width yet. Then onSizeChanged, when w is positive, sends SET_BITMAP through updateHandler so the stored bitmap goes through the same display path on the UI thread. With that, uilock has no purpose and goes away.

The catch is that the re-display probably passes the already-stored trafficBitmap back into the loader. The existing recycle step would then recycle the very bitmap it is about to show. So the recycle has to skip the case where trafficBitmap is the same object as graphics, and only recycle a genuinely different old bitmap. I still need to check that the SET_BITMAP handling copes with a null trafficBitmap, since onSizeChanged may run before any graphic arrives. Tests should cover three things: loading with zero width returns without blocking; a later positive size shows that bitmap without recycling it; and replacing it with a new bitmap still recycles the old one.